RentLockFragment crashes when a network request finishes after its view is gone, for example when the user leaves the screen before the list data arrives. The success and failure callbacks then touch a list view that no longer exists and throw a NullPointerException. Late responses should be handled quietly without crashing. A failed request should still close the progress dialog and show the network error toast.

In RentLockFragment, two requests each have an onSucceed and an onFailed callback. In all four, the code calls stopRefresh and stopLoadMore on mSmoothListView without checking it. If the fragment's view is torn down while a request is still in flight, that reference is probably cleared or never set, so the callback throws. I don't want to rework the request lifecycle, for example by cancelling requests when the view is destroyed. That would touch code outside these callbacks, so I'll guard locally instead.

In onSucceed, dismissPd already runs right after the super call. If mSmoothListView is null, I return right after it. The rest of the handler fills the list, and with no view there is nothing to fill, so the whole remainder is skipped. In onFailed, I wrap only the two stop calls in a null check. dismissPd and ToastUtil.showNetErrorMessage still run, so the dialog closes and the user still sees the error. Other view fields used later in onSucceed might also be null. The early return covers them only if they are torn down along with mSmoothListView, which still needs a look. A test should fire both callbacks with the list view null and expect no crash, with the toast still shown on failure.